The login SDK calls its analytics logger and its request-listener cleanup under several different names. There are `ActionLogger.log` and `writeActionLog`, and `removeRequestListener` sits alongside `getUserInstance(...).unregisterRequestListener`. Call sites that do the same thing read differently, which makes the callbacks harder to follow and maintain. The mobile-login callback should use the single logging name and the single listener-removal name that the other login and register callbacks use, and behave as it does today.

This is a rename pass across the login and register callbacks. Logging becomes `ActionLogger.logAction`, and listener cleanup on `UserCenter.getInstance(...)` becomes `removeListener`. `MobileLoginCallback` still calls `ActionLogger.log` and `removeRequestListener`, so it has to follow. In `doRequestSuccess` it logs "loginmobile"/"entersuc" with `LoginConfig.clientSource`, removes `presenter.callback`, and dispatches `createResult(true, bean)`. `doRequestWrong` dispatches `createResult(false, bean)`. `doRequestWithException` dispatches `createResult(false, null)`. All three sit behind `presenter.getActivity() != null`. I keep each call site's arguments exactly as they are. The success path fetches the instance with the application context, and the other two paths pass the activity itself. That difference stays.

The ordering matters and I won't touch it. The log comes first, then removal, then dispatch last. When the activity is gone, nothing is removed or dispatched. The one real risk is that the old and new names behave differently. I'll probably need to check that `logAction` takes the same four arguments and that `removeListener` removes the same registration `removeRequestListener` did. Otherwise a stale listener could fire twice. A test should pin down three things. Success logs once, removes the listener, and delivers (true, bean). Failure and exception deliver (false, bean) and (false, null) with the listener removed. Nothing happens at all when there is no activity.